The Ximalaya speech controller no longer lines up with the shared controller layer. The base controller and the shared helpers now use one set of names, already adopted by the QQ Music, Kugou and NetEase controllers. This controller still uses the old names for its overridden hooks, its init-state flag and its helper calls, so it fails to build and its hooks no longer override anything. It should follow the same conventions as the other controllers. Play-by-id, current-list paging, message handling and once-per-connection init reporting must behave exactly as they do now.

This controller extends MusicController2 and plugs into it through overrides and inherited state. It overrides playMusicById, requestCurrentList and handleMessage7, all marked @Override. It flips an inherited initialized flag to make the init-success block run once per connection, and clears it in onServiceDisconnected. It reports action results through DataCollectUtils.sendOpenSelectViewBroadcast, reads the player state with AppUtils.getActivePlaybackState, and loads cover art with BitmapUtils.loadAlbumArt. The shared layer now uses different names for these. The sibling controllers already use setCallback, isBound, isInitialized, supportEvent, packageVersion and AppUtils.getPackageVersionName, so this file is probably the one still on the old vocabulary.

The cause is naming drift, not a logic fault. Because every hook carries @Override, a renamed base method turns each stale override into a compile error. Without the annotation, the hook would silently become a dead method that the base class never calls. So I rename the three hooks to the base's names: playSongAt, getCurrentList and handleMessage. I leave their bodies and log strings as they are; the "playMusicId" and "getCurrentList pageIndex" log lines stay. The flag becomes isInitialized, matching what QQMusicController now resets on disconnect.

I considered keeping the old names in this class and adding forwarding methods or aliases in the base or the utilities. I decided against it. It would keep two vocabularies alive in a layer the other controllers have already moved off, and an alias hook invites double dispatch or a hook that nothing calls. A straight rename at each call site keeps this file consistent with its siblings and makes any leftover mismatch a compile error rather than a runtime surprise.

The flag needs the most care, because three paths reach the same once-only block. These are the already-playing branch after verify in onServiceConnected, the async result handler, and the sync result handler when ret is 0. Each tests callback != null and the flag being false, then sets it, registers listeners, sends EVENT_APP_INIT_SUCCESS and clears pending handler messages. I rename every read and write, including the reset in onServiceDisconnected. A single missed write would leave one path checking a field that nothing updates. The report calls in init, and in both result handlers, keep the same arguments: packageName, the action, ret and packageVersion. The playState read keeps the same package id, and state 3 still counts as already playing. I also declare a private int requestCode field on the controller. Nothing in this class reads it yet, so for now it just sits at its default of zero.

Other things still need a look. The renamed DataCollectUtils, AppUtils and BitmapUtils methods must exist with matching signatures. The MusicController2 hooks must actually be named playSongAt, getCurrentList and handleMessage with the same parameters and visibility; handleMessage stays protected. Any callers that reached these methods by their old names need updating too.

For tests, building cleanly is the first check. Beyond that, I want a test to pin down dispatch. Calling playSongAt and getCurrentList through a MusicController2 reference should reach this class, and a message posted to the base handler should arrive in handleMessage, with only messages other than 1 logged at warning level. For init, EVENT_APP_INIT_SUCCESS should fire once even when the connect path and a later successful action both qualify. After a disconnect and reconnect it should fire again. The result reporter should receive the same codes as before, including 8 on the not-initialized path.